Picking a photo for the auto-cut sometimes leaves the screen stuck or crashes it. If the picker returns nothing, or returns an image whose file cannot be read, the wait dialog stays up, or the app fails on a missing bitmap. The same happens when the segmentation fails or the cut cannot be written to the creations folder. In every one of these cases the user should see a clear message ("Please select a image..." or the save-failure notice) and the wait dialog should close. A save that never happened should also not be treated as if it gave a real file path.

When a pick comes back, `resizeBitmap` gets a path through `getRealPathFromURI` and hands it to `decodeBitmapUri`. For a media row with no readable file, that decode gives null, but the code goes on as if it had a bitmap. It uses `resizedImage` for the scaling maths, and the caller then logs `resultBitmap.getWidth()` and sets it on `previewPane`. A bad pick can therefore crash before we ever reach the `isEmpty` check. The save routine has a related gap: it catches `FileNotFoundException` and `IOException`, prints them, and still returns `file_Path`. The caller cannot tell a failed write from a good one.

The fix I want is to let null flow through to the existing "Please select a image..." branch. I don't want a second error path. `resizeBitmap` should return null as soon as the decode gives null. The caller should log and set the preview only for a non-null bitmap. Because `resultBitmap` is assigned the null, an unreadable pick also clears whatever an earlier pick left behind, so it lands in the empty branch. I'll update the comment above `isEmpty` to say so. For the save, both catch blocks set `file_Path` to an empty string. The caller's check on the returned path, which I still need to confirm, probably then reaches the `showSaveFailure` branch. I prefer this to throwing out of the save, since the callback already has a failure branch.

Then there is the dialog. None of the three failure exits dismisses `progressDialog`: the save-failure else branch, `onFailure` of the segmentation task, and the empty-bitmap else. Each needs a `progressDialog.dismiss()` before its toast. The success path presumably dismisses it already, but I should check that.

A test should pin down three things. First, a result with no URI and a result whose media row points at no file both close the dialog and show "Please select a image...". Second, a readable photo whose save is blocked leaves `savedPath` empty, closes the dialog, and toasts "Couldn't save photo, error". Putting a plain file where the creations folder should be is an easy way to block the save. Third, the segmentation `onFailure` path is harder to trigger in a unit test, but it gets the same dismiss.